The base presenter still uses the old `mvp` package: `MvpHelper`, `MvpView` and `BaseView`. `BasePresenter` now extends `PresenterView<ContextProvider>`, so `BasePresenterImpl` no longer satisfies its interface and the code does not build. It needs to implement the new contract's methods and delegate to the app's own lifecycle helper, so presenters built on it compile and work again.

Right now `BasePresenterImpl` has no state of its own. Its `attachView`, `getView`, `getLifecycle`, `detach` and `destroy` each pass `this` to the matching `MvpHelper` call, and views are typed as `MvpView`. `BasePresenter` no longer extends `MvpPresenter<BaseView>`; it extends `PresenterView<ContextProvider>`, so the implementation has to follow that contract. Its method set is probably `setView(ContextProvider)`, `getView`, `getLifecycle`, `onResume4` and `destroy`. The name `onResume4` is unclear, but it is what the contract requires. I keep the class stateless and route every call through `LifecycleHelper`. I do not add fields, because the helper already owns view and lifecycle bookkeeping keyed by presenter. `setView` maps to `LifecycleHelper.attach`, `getView` to `getAttachedView`, and `onResume4` to `detach`. I also update the header comment.

`destroy` maps to `LifecycleHelper.prepare`. That does not obviously read as teardown, so I want to confirm what `prepare` does before relying on it. Callers that used `attachView` or `detach` also need updating. A test should check that after `setView`, `getView` returns the same `ContextProvider` and `getLifecycle` is non-null. It should also pin down what `onResume4` and `destroy` leave behind.